The top screen hard-codes the same signing string and a bare "100" account-load result code that the app-pass authentication screen also repeats. If either value changes, every copy must be found and edited by hand. Both screens should read them from one shared definition, with behaviour unchanged.

Today, in the top screen, when indicatorRequested is set, a DetailUpdateManager is built with a literal string as its second argument. The account-load callback compares loadCode against the literal 100. If the result differs, it resets loadStep to LOAD_STEP_INITIAL; in every case it then calls runLoadStep. AppPassAuthenticationPrActivity repeats the same literal twice, once for its own DetailUpdateManager and once in RequestUtil.signParams, along with the same "100 != result" check. Nothing ties these copies together, so changing one silently leaves the others behind.

I'll give the string a name on IDPWRegisterPrActivity and the loaded result a name on AccountLoader, because AccountLoader is the class that produces the code. I'll point every use in both activities at those names and fix the comment that mentions 100. Any other place in the project that uses either literal probably still needs a look. The constants must hold exactly the old values, so a test should confirm that loadStep is still reset when the result is anything other than loaded, and that the detail update receives the same string as before.